The flight sync code no longer builds against the current classes. It still refers to the locale helper under its old package and field name. It also calls settings and voyage sync methods by names they no longer have, and it sends its local broadcasts through a helper whose name is unclear and that does not match the rest of the code.

I want it to build and to behave as before. It should still restart the travel jobs, reschedule notifications only when the stored timestamp changes, and broadcast the full sync and voyage results with the same extras.

It should also offer one simple way to start the background app sync with the voyage sync enabled.

FlightSync is out of step with the code around it. It imports FormatLocales from the text package and formats the SCHEDULE_LNUD_%d key with FormatLocales.DEFAULT, but other code such as Journal already uses FormatLocales.locale. Inside the try of runSync it calls AppSettings.check(), and when the voyage sync is allowed it calls VoyageSync.doNothing(). Both local broadcasts go through androidx.h.a.a_2.a(context).a(intent), a call whose meaning is unclear. The new AppSyncIntentService imports LocalBroadcastManager, so that is the API to use here.

The fix is mostly a matter of pointing at the right names. I import FormatLocales from the format package and use its locale field. The key text stays the same, so for id 7 the key is still SCHEDULE_LNUD_7. I should still check that this locale gives plain digits for %d, or the stored keys will not match. In the try I call AppSettings.isPremium() where check() was. That keeps the call's place, and anything it throws still ends up in the catch, which logs the error and takes over the rescheduling. VoyageSync.init() replaces doNothing(), still guarded by syncVoyage && control.isRunning(). Both broadcast helpers switch to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). They keep their extras: fbMode 122 with rq_code 16 for the full sync, and fbMode 8 with VOYAGE_ID for a voyage.

I also add a static start(Context) that calls AppSyncIntentService.start(context, true). Callers could start the service themselves, but then each of them would have to know about the sync_voyage flag. The service's start already catches the IllegalStateException thrown when the app is in the background. The service in turn calls FlightSync.runSync, so this keeps one entry point for the sync. Other call sites that used the old names, or sent broadcasts through the old helper, probably need the same update. I will search for them.

A test should pin down several things. A first run with no stored key reads 0, so any nonzero written timestamp triggers a reschedule, and an unchanged timestamp does not. The voyage sync must be skipped when the control is not running. The two broadcasts must reach a LocalBroadcastManager receiver on the data action with the expected fbMode, rq_code and VOYAGE_ID. Calling start must launch the service with sync_voyage set to true.